The enemy classes take their physics world, fixture definition and last constructor argument under misleading names: physixIn, object and listener. Reading ChasingEnemy's constructor and createBody, it is hard to tell what each argument is or that object is a FixtureDef. Rename these parameters to say what they hold, and match the other enemy classes that share the same signature. Behaviour must not change at all.

ChasingEnemy's constructor takes a physics world as physixIn, a FixtureDef as object and an argument of type org.andengine.b.a.a_2 as listener, and hands all three to Enemy with a health-like value of 1. createBody builds a five-point static polygon body from M() and O() scaled by 0.48/32, then registers a connector for this sprite and body with the world through physixIn.a. The code works; the names are the problem. "object" says nothing about it being the fixture definition that shapes the body, and "physixIn" is a misspelled, vague name for the world.

I will call them physicsWorld, fixtureDef and camera. The last argument is probably the camera the enemy uses, but what a_2 is stays unclear, so I need to check how Enemy uses it before settling on that name. This is a plain parameter rename. Using names and types only, there is no reason to change types, add wrappers or touch the body geometry. createBody is an override, so its parameter names can change freely without breaking the signature it overrides.

The same constructor and createBody pattern is repeated in RollingBall, SeaFishEnemy, SawHazard, TimedEnemy and ChargingEnemy, so I am renaming them all at once to keep them consistent. I am leaving comments and numbers alone. Since behaviour must not change, it is enough that the project compiles and that the existing enemy spawning and collision still behave as before. Nothing new needs a dedicated test.